An XDH key built only from private bytes has no public half. getPublic returns null for it, so exporting or using its public value fails. Such keys should report their public value derived from the private bytes, so agreement and public export work for them.

Right now a Key in XDH stores either prv or pub, depending on the constructor flag. getPublic just returns pub, so a key created via newPrivate hands back null, and the public export methods then fail on it. The constructor comment even documents this as a limitation. The public value is fully determined by the scalar, so I can compute it lazily in getPublic. When pub is null and prv is set, I allocate an output the size of prv and call BouncyCastle's rfc7748 X25519 or X448 generatePublicKey, choosing by whether curve is XDH25519. Then I cache the result in pub.

I prefer lazy derivation over changing the private constructor because it leaves existing construction paths alone and costs nothing for keys that never need the public half. The EDDSA Key gets the same treatment with rfc8032, so the two stay consistent. I also update the constructor comment. A test should pin down that a key built from private bytes alone returns public bytes that match an independent X25519/X448 derivation, and that an agreement against a software peer still succeeds.